When a user edits an existing wish and comes back from the web view in snapshot mode without a snapshot being taken, the wish's existing image is treated as if it were being replaced. Submit becomes enabled anyway. Saving should keep the current image unless a new snapshot actually exists.

In the snapshot branch (gIsSnapShot true), the code does three things before it checks whether HP.loadFromInternalStorage("tempFile.png") returned a bitmap. It enables gSubmit, and it sets gFilename to the imageDir directory path. That path matches the directory-plus-"/tempFile.png" form that the upload later builds. Only the button drawing waits for a non-null bitmap. So when no snapshot file exists, gFilename still points at where the temp file would be, and Submit is enabled. Saving then probably tries to upload a missing tempFile.png in place of the wish's current image.

I'll move the setEnabled call, the getDir call and the gFilename assignment inside the bitmap != null block. Then a missing file leaves gFilename and the Submit state as they were before this branch ran. The sibling new-gift activity does the same thing with gTempFilePath, so it needs the same change. A test should cover two cases. With no tempFile.png, gFilename stays unchanged and submitting keeps the old image. With a snapshot present, gFilename is the directory path and Submit is enabled. I should still check how the upload code treats gFilename when it is unset.